The Firebase service type is still called BrivoFirebaseService, even though the app's packages and models are branded Cynefen, and every constructor already names its parameter cynefenFirebaseService. The service should carry the Cynefen name everywhere it is injected, so the naming is consistent and less confusing.

TwoFaStateResolver gets the Firebase service through its @Inject constructor. The import and the parameter type are BrivoFirebaseService, yet the parameter itself is cynefenFirebaseService, and it sits beside TwoFAService and the 2FA use cases. The only mismatch is the type's name. Nothing in the resolver's behaviour depends on it, so this is a rename of the type, and the logic stays as it is. I'm renaming the type in the firebase package to CynefenFirebaseService rather than adding an alias. An alias would leave both names in use and keep the inconsistency going.

The rename reaches every consumer. The view models (Settings, NFC, Routing, SmartHomeLogin, NavigationMenu and others) and the use cases such as GetSuspendedCredentialsUseCase need their imports and types updated, and so do the KDoc comments that mention the old name. The DI modules that provide the service probably need a look too. BrivoFirebaseAnalytics and BrivoFirebaseDataSource stay as they are for now. There is no behaviour to test. A successful build, with Hilt/Dagger graph generation resolving the injection, is the real check.